The polling edit screen keeps the record it is editing in a field named as if it were a sales record. In edit mode that field supplies the customer details, the visit time, the coordinates, the remark and the task id for the update call. The name is misleading to anyone reading or changing this screen. The sibling curing screens already name their record after what it holds. I want the polling screen's record named for polling in the same way. Behaviour must not change: adding and editing a polling task should work exactly as it does today.

Today EditPollingActivity declares `private AttendanceVo mSaleVo = null`. It is filled only outside ADD_MODEL, by casting `getIntent().getSerializableExtra(KEY_OBJ)`. From there it supplies `specifictime` and `customerVo_data`. When the views are set up in EDIT_MODEL, the same field fills in several things: the company title, the principal's name and phone, the address, the longitude and latitude text, and the remark. It also feeds the LatLng parse that falls back to (0, 0), and it becomes the marker's object (the customer address). Finally, in the save branch for editing, its `getTid()` is turned into a string and parsed back into the int passed to `mNeService.updateVisitdetail`. Nothing about the record is sales-specific. It is an AttendanceVo that represents a polling task, so "Sale" is simply the wrong word and makes the class harder to follow.

The sibling classes make the pattern clear. EditCuringActivity already holds its record as `mCuringVo`. CuringDetailsActivity is getting its `refreshSaleVo`/`findSaleVo` helpers renamed to the curing equivalents in the same pass. Naming this field `mPollingVo` puts the polling screen in line with that convention. I considered naming it after the type, something like `mAttendanceVo`, but that would break the one-screen-one-name pattern the curing classes follow. It would also say less about what the field actually holds.

This is a pure rename, so the main risk is missing a reference. The field is private, so every use lives inside this class, including any anonymous listeners or inner classes in the same file. A full rename of every occurrence is enough. I need to cover the declaration, the intent read, the EDIT_MODEL view setup and the `updateVisitdetail` argument. The compiler will catch anything I miss, because the old name will no longer resolve. I'll leave `customerVo_data` and the service method names alone. Renaming those belongs to a separate decision, and changing service signatures would spread well beyond this screen.

Every condition, every fallback and the order of operations stay as they are. The ADD_MODEL path never touches the field, so it stays null there, just as now. The comments near the address field still hold after the rename: setting the address text fires the TextWatcher and triggers a geocode, which can overwrite the coordinates and clear the marker. So does the comment about parsing coordinates through strings. Neither needs rewording. The null-on-add behaviour also matters because the save branch only reads the field's tid in the non-add path, and that guard does not change.

Other files are getting similar tidy-ups at the same time, and they should stay separate from this one. In EditArchivesActivity, `tempNetHotVo` becomes `customerVo` and `city2` becomes `city`. In EditCuringActivity, redundant `(int)` and `GeocodeAddress` casts are dropped. None of them depend on this field. Still, it's worth searching the project for any remaining "SaleVo" identifiers in the polling screens, for example a polling details activity. Those probably carry the same leftover naming and belong in the same cleanup.

For testing, the goal is to show that behaviour is unchanged rather than to find anything new. The activity must compile. Opening the screen in edit mode with an AttendanceVo extra should fill the title, principal name, phone, address, coordinates and remark from that object. It should also place the marker at the parsed position, or at (0, 0) when the coordinates can't be parsed. Saving in edit mode should pass the record's tid to `updateVisitdetail` as before. Add mode should still work without any extra.